In PredicateMapper, the field and constructor parameter called `arity` are misleading. The `invoke` switch does not use the value as a number of arguments. It uses it to pick a behaviour. The name should say what the value means, so readers and callers don't misread it.

PredicateMapper calls `super(1)` and always takes one input. Its `arity` field is not the lambda's arity, though. `invoke` switches on it: 0 checks the input is non-null and tests it against the predicate, and any other value restores state from a map, as the comment says. The name `arity` suggests an argument count, and that clashes with the real arity of 1 passed to BaseLambda. I'm renaming it to `variant` in the field, the constructor parameter and the switch, because that matches how it is used. I'm not adding a constant set or an enum for the cases. That would change the constructor's signature, and I want the behaviour to stay exactly the same.

The field is public and final. Any code outside this class that reads `.arity` would break, so I still need to search the project for references. Constructor callers pass the value by position, so they need no change. No behaviour changes, so existing tests for both the 0 branch and the map-restoring branch should pass as they are.